Calling `addCell` with a column and row span of one should produce a plain cell, with no merged region in the written workbook. No test covers this today, so a regression could go unnoticed, and spreadsheet tools may reject one-cell merges.

`ExcelContextImpl.addCell` takes optional span arguments, so callers can pass a span of 1 by 1 when they mean a normal cell. I still need to confirm that the current merge logic leaves out degenerate spans and does not register a one-cell merged region. Recent POI versions probably reject such regions, and tools may treat them oddly. I also need to check that the following `addCell("cpu")` still lands in the next column. Because the production code is not changing, the test's job is to pin this down so it cannot silently regress.

The test follows the pattern of the existing test in this class. It builds a `PortalSession` through a `Proxy` whose methods all return null, and it passes null as the third constructor argument. It writes to a `ByteArrayOutputStream` and reads the result back with `WorkbookFactory`. The test should assert three things: the sheet has zero merged regions, "host" is in row 0, cell 0, and "cpu" is in row 0, cell 1. The last check confirms that the 1 by 1 span moves the cursor forward by exactly one column.